The review display binding reads the view model's interaction listener straight from a field. The view model now keeps that listener behind an accessor, so the binding no longer compiles against it. The three click paths need to reach the listener through the view model's public API, so that the action, secondary and primary options keep working.

Right now each click case in ReviewDisplayBinding (ids 3, 1 and 2) copies mViewModel into a local and, if it is non-null, reads viewModel.interaction directly. If the listener is non-null, the case calls onActionButtonClick, onSecondaryOptionClick or onPrimaryOptionClick. ReviewOptionViewModel now exposes interaction through getInteraction(), probably because it became a Kotlin property or a private field. Related bindings such as ProfileBeenHereItemBinding and NitroOverlayBinding are moving from field reads to getters in the same way. I am switching all three reads to getInteraction() and leaving the rest untouched.

Nothing else in this file needs to change. Both null checks stay: one on the view model and one on the listener. A null listener still does nothing, and each id still maps to the same callback. I should check that getInteraction() returns the same ReviewOptionListener type and has no side effects. Other places that read interaction directly also need a look.

A test should click each of the three options on a bound view model and confirm that the matching callback fires once. It should also cover the case where the listener is null or the view model is unset and confirm that nothing is called and nothing throws.